The community recommend feed has three problems. It ignores a successful post, a tap to refresh the community tab, and a reward refresh after forum posting. A response with no dynamic list leaves the feed stuck in its loading state. A normal network load of the first page never clears the red-dot badge. The feed should react to those events, always finish loading, and clear the badge when fresh content arrives.

Right now the receiver registers only for LOGIN_SUCESS, LOGOUT and "show_focus_guide". The receiver probably already has, or needs, handling for "publish_movment_suc", Constants.COMMUNITY_CLICK_REFRESH and "post_forum_refresh_reward", but those broadcasts never reach it. I add them to the same IntentFilter. I still need to check that onReceive reloads the feed for each one. In the response handler, when the code is "0" but getDynamic_list() is null, the method returns early. It skips setLoadedEnd(true), so loading never ends. I call it before returning.

The badge bug comes from ordering. clearRedDotTips() runs at the very end, after mPage may have moved forward. The existing comment says the badge broadcast only goes out while the counter is still 1. A first network page with rows bumps mPage to 2 first, so the badge stays. I could move the trailing call above the increment, but that would change the cache and error paths. Instead I clear the badge inside the network-success branch, just before mPage++. The trailing call stays for cached first pages and for empty network pages, where mPage is still 1. After the increment the trailing call sees a counter above 1, so the broadcast should not fire twice.

Tests should check four things. The three new actions reach the receiver. A null list ends the loading state. A first network page with rows clears the badge once. Cached and later pages behave as they do now.